The search box in the two picker screens (the multi-selection screen and the single-selection screen) is not safe to use before the list has loaded. When the device has no network, the list is never fetched, and typing a search term in that state is not expected to work reliably today. Typing should simply be accepted: the screen should stay open, nothing should break, and the list should stay empty until there is data to filter. This matters because users often start typing immediately, sometimes while offline.

Both pickers fill their list from a network call made when the screen opens. The list widget gets its adapter only once that call returns data. The search box has a text watcher that filters what is shown, and it probably goes straight to the adapter or the list behind it. When there is no active network, the call is probably skipped, so the adapter stays null. The first keystroke then fails, most likely with a NullPointerException inside the watcher. The same pattern probably appears in both screens, in MultiSelectionScreen with its ListView and in SelectionScreen with its RecyclerView.

I am going to guard the filtering so that it does nothing until an adapter exists. Another route would be to set an empty adapter up front, which the structure of the code also invites. I do not want that here: a null adapter is how "nothing loaded yet" is represented today, and other code may rely on it. A guard keeps that state intact, and the first real load then proceeds as it does now. It is also worth checking whether the filter relies on a backing list that is filled at the same time, since that list would also be missing when offline.

The test turns off the active network with the Robolectric shadow of ConnectivityManager. It opens MultiSelectionScreen with flag 3 and an empty value, and SelectionScreen with flag 5. It types "MU" into edtxt_search on each screen. It then asserts that the list's adapter is still null, which shows that typing neither threw an exception nor invented a list.